The generated view binding for the answer-and-analysis subpage, and its sibling bindings in other modules, mark nullness with annotations whose short names (i0, j0) say nothing, and implement an interface named b_2 whose meaning is just as unclear. Readers cannot see at a glance which arguments may be null. Lint and Kotlin callers may not recognise these names as nullness hints either. I want these bindings to use the standard androidx nullness annotations and the standard view binding interface, with no change in behaviour, so the contracts are readable and tool-checked again.

Right now TikuiSubpageAnswAnalyNoteBinding holds a ConstraintLayout root and nine child views. Those are the feedback button, the llDown container and seven TextViews. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @i0. Only the parent argument of the three-argument inflate carries @j0. The class also declares that it implements b_2, and getRoot is marked @Override against it. From the way they are used, i0 probably means "never null" and j0 "may be null". The names themselves do not say so, and I can't count on lint or the Kotlin compiler treating them as nullness annotations.

The fix is to write the names the code already implies. That means @NonNull wherever @i0 is now, @Nullable on parent, and the androidx ViewBinding interface in place of b_2, with the imports updated to match. One alternative is to keep the odd names and add comments explaining them. That still leaves tools blind, and every reader would have to learn the mapping. Another is to tighten parent to @NonNull. That would be wrong: the one-argument inflate passes null for it, so @Nullable is the true contract.

Nothing about runtime behaviour changes. Annotations with class retention don't affect execution, and getRoot still returns the same rootView. Inflate still inflates R.layout.tikui_subpage_answ_analy_note detached, adds the root to parent only when attachToParent is true, and then calls bind. The class comment still holds: a missing child makes bind throw rather than return. The id-tracking pattern in bind, where id names the first view not found, stays exactly as it is.

One edge case deserves a clear note, even though this work doesn't touch it. Calling the three-argument inflate with a null parent and attachToParent true calls addView on null and throws. Marking parent @Nullable is honest about the false case, but the annotation cannot express "non-null when attaching". I'll leave that behaviour as it is. The wrong-topic and VIP-topic-unit bindings already document the same rule in prose.

This binding is one of many with the same pattern. HomeItemWrongTopicBinding, UserDialogPictureCodeBinding and HomeItemVipTopicUnitBinding need the identical treatment, and further binding classes across the home, topic and user modules probably do too. I should search the project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, so no file is left half-converted. I also need to confirm that each module's build pulls in androidx.annotation and the viewbinding artifact, so the standard names resolve. Callers that hold these bindings as b_2 would also need a look. If any exist, they should switch to ViewBinding.

For tests, compilation is the main check: every binding has to build against the real ViewBinding and nullness annotations. Beyond that, an instrumented or Robolectric test should cover three things. First, inflate(inflater) returns a binding whose getRoot is the same non-null ConstraintLayout, with every child field filled. Second, inflate with a parent and attachToParent true leaves the root as a child of that parent. Third, bind on a view missing one of the expected children throws, and the message names that view. Those three checks show the change kept behaviour intact.